The agent-to-cloud message queue still depends on the in-house XMPP packet and exception classes, while the rest of the communication layer is moving to the Smack library. The queue must build and classify errors against the same library as the message sender. Two behaviours also need fixing. A client whose message is kept for a retry gets a -1 reply straight away, before the retry has run, so it sees a failure that may not be final. A null response in the retry check can throw instead of being handled. The empty-response text should also read clearly as an error.

Today the queue imports `ARCSPXPException`, `IQ` and `XMPPError` from the in-house package. `parseErrorAndGetRetryStatus` checks `instanceof ARCSPXPException` and reads `getXMPPError()` to choose between retrying and replying. The sender interface that `ARCSPCommunicatorService` implements now declares `XMPPException` from Smack on `send` and `sendIQ`. So the catch logic here has to test for Smack's `XMPPException`, and `IQ` and `XMPPError` have to come from `org.jivesoftware.smack.packet`. Otherwise the queue either will not compile, or it will stop recognising the errors it is meant to classify. Smack's `XMPPException` also exposes `getXMPPError()`, so the switch on `error.getType()` should carry over. I still need to check that the enum values it matches exist under the same names.

The reply path has a timing problem. After a send, the code always builds the reply message and posts it to `clientMessenger` whenever that messenger is non-null. That includes the case where the message stays queued for another try, which is why the comment says -1 goes out "even when the message is kept for a retry." A client can then get a failure for a message that later succeeds, or get more than one reply for the same message. I will also require `isOnlineMessage` before sending, so a message kept for a retry gets its one reply only after its last try. The else branch still logs "final messenger is null", which is now misleading when the messenger exists but the message is deferred. That log text probably wants updating too. `DevaToCloudMessageQueue` has a matching fix: it returns right after sending its error reply, so it does not fall through to a second one.

In the session-id retry check, `response.equals(...)` throws if `response` is null. Comparing from the string literal, as `INVALID_SESSION_ID.equals(response)` already does, handles null without a separate guard. That literal must stay identical to the text built in `sendMessageToCloud`'s catch block, as the comment requires. The empty-response placeholder becomes "Error: invalid response from service". This probably lets callers that key on an "Error" prefix treat it like the other failure strings. Those callers still need a look.

Tests should cover several cases. A null response through the retry check must not throw. An `XMPPException` carrying an `XMPPError` must take the same retry decision as before. A message deferred for a retry must send no reply until its final attempt, and then exactly one. An empty `sendIQ` result must come back with the new error text.